The main activity still goes through the ad manager's accessor chains for things the app now handles elsewhere. It uses them to show the after-splash interstitial or full-screen video, to decide whether analytics may start, and to open the lucky-draw web page. Analytics in particular is gated on an ad-policy flag, not on whether the user has opted out. The activity should use the app's own ad, web-page and lifecycle helpers and the view model's current wallet observer. Splash ads and the lucky-draw page should behave as before, and analytics should respect the user's opt-out.

Today `MainActivityBase` reaches into `AdManager` for three unrelated jobs. `showSplashAd` and the second splash path call `AdManager.getAdShower().showInteraction` or `showFullscreen` with the codes "splash_interaction"/"splash_fullscreen" and "splash2_interaction"/"splash2_fullscreen". `initAnalytics` starts `SdkInitializer` only when `AdManager.getSettings().getPolicy().isBlocked()` is false. `openWebPage` handles "qfq_web_draw_packet" by fetching an `RsaUtils` from `AdManager.getRsaUtils()` and using it both to open the page and to supply the base URL. The activity also subscribes to wallet data through `UserCenterViewModel.observeWallet`.

The ad calls should go through `AdFeedLauncher`, which already caches interstitials and full-screen videos per code. I can give it static `showInteraction` and `showFullscreen` methods that clear the cached "interaction:"/"fullscreen:" entry and load through the plugin. They do nothing when the loader or the activity is null. That matters because every call site passes `activityRef.get()`, which can be null once the activity is gone. The codes and the branch on `afterSplashadType` stay exactly as they are, so only the route changes. I prefer this over keeping a reference to whatever `getAdShower()` returns, because the cache bookkeeping should live in one place.

For analytics, an ad-policy block is the wrong signal. The question is whether the user opted out, and `AppLifecycleManager.getInstance().getConfig().isOptOut()` answers that. The other conditions stay: `needsSdkInit()` false and the privacy dialog already shown via `FirstLaunchChecker.hasShowPrivacy`. I need to confirm `AppLifecycleManager` is imported in this file, since the import block here does not obviously include it.

The lucky-draw page moves to a new `WebPageLauncher.openWeb(Context, WebPageOptions)`. The base URL comes from `AdManager.getInstance().getBaseUrl()`, and that removes the last use of `RsaUtils`, so its import goes too. The options stay the same: "game/lucky" appended to the base URL, colour "#f76a1a", toolbar hidden. How `openWeb` maps the options onto `TitleBarConfig` still needs a careful look, especially where the URL ends up, before I rely on it. The wallet subscription switches to `observeWalletData` with the same `handleUserInfo` callback. That is probably the view model's current name, and I should check the callback signature still matches.

Tests should check four things. The "interaction" type shows the interstitial for each splash code and anything else shows the full-screen video. A null activity does not crash. `initAnalytics` skips initialisation when the user has opted out and runs when every condition holds. "qfq_web_draw_packet" returns true and opens the base URL plus "game/lucky" with the expected colour and no back, refresh or close buttons.